The base analytics event now exposes the event name, action, category, label and payload as Kotlin properties, with payload values allowed to be null. The trip-complete event still overrides the old getter functions, so it no longer compiles. It should match the base class and send exactly what it sends today.

Right now the trip-complete event overrides getEventName() to return the constructor's name. It returns null from getEventAction(), getEventCategory() and getEventLabel(), and getEventPayload() builds a fresh Map<String, Any> that leaves out the base payload. A missing receipt or booking detail gives empty strings. Since the base class now declares these as properties, I'll override eventName, eventAction, eventCategory, eventLabel and eventPayload as vals with custom getters.

I'll use getters and not initializers. That way the payload is still built on each access from eReceipt and bookingDetails, the same as the function did. The payload's declared type widens to Map<String, Any?>. The body can still build a mutableMapOf<String, Any>(), because Map is covariant in its value type. Other subclasses already have the same conversion, and Kotlin callers of getEventName() and the other getters need a look, since they should now use the properties. A test should check that the name comes through, that action, category and label stay null, that the payload keys are unchanged, and that empty strings still appear when the receipt or booking is absent.